In the hand-check utility, each detail row's material group key is recorded before it is computed for that row. So every row carries the previous row's key, or an initial value on the first row. Rows then group by the wrong material, and matching in manual checking comes out wrong. Each row should carry its own material group key.

In both detail loops, around the two places where groupKey and materialGroupKey are set, the code computes groupKey and stores it under GROUPKEY + suffix. That part is fine. It then stores materialGroupKey under MATERIAL_GROUPKEY + suffix, and only after that assigns materialGroupKey from getGroupKey(detail, materialGroupKeys). The map therefore receives a stale value: whatever the variable held from the last iteration, or its initial value on the first pass. The variable's declaration is above these loops, so I still need to look at what that initial value is.

The fix is to move the put below the assignment in both loops, the same order the groupKey lines already use. Both copies have the identical ordering bug, so fixing only one would leave the other half broken. It is probably worth checking later code that reads materialGroupKey after the put, but the assignment itself stays the same. A test should use at least two details with different material key fields and assert that each mapdetail holds the key derived from its own detail. That includes the first row, which is the clearest symptom.